Some local variable names in EASDao describe something other than what they hold, and that makes the upload and removal flows harder to follow. The name of the file that is built from the song's sequence number suggests a random name, even though it is derived from seq. The flag that removeMod returns has a cryptic name that does not say it tracks whether the file was deleted. I want these names to say what the values really are, and behaviour must stay exactly the same: the same file names, URLs, log messages and return values.

In the insert path, the code takes the seq value that the database returns and builds the file name as seq plus ".mp3". It joins that name to EASContant.mp3Dir to get realFileName. After the FTP gateway reports STATUS_COMPLETED, it passes the same name to modIn.setUrl and writes it to the log. The variable is called randomFileName, but nothing about it is random. Anyone reading it could reasonably wonder where the randomness comes from or whether two songs could collide. Renaming it seqFileName states where the name comes from. In removeMod, the boolean isR takes the result of ftp.deleteFile. It is forced to false on RemoteException and when the song does not exist, and then it is returned. Calling it isDeleted makes the method's contract readable at a glance.

I am keeping this to a rename of locals rather than reworking the logic. For example, I am not moving the file-name construction inside the seq>0 branch, even though the name is built before the seq is checked. Changing that would alter behaviour, and the point here is clarity alone. Each variable is local to its method, so every occurrence has to change together and nothing outside the method is affected. The set of occurrences is the two declarations, the realFileName join, the setUrl call, the log message, the deleteFile assignment, the if check, both false assignments and the return. The same tidy-up is probably worth applying to similarly misleading names elsewhere in the project.

No new test is really required. The existing behaviour should still hold: a successful upload sets the URL to seq followed by ".mp3", and removeMod returns the deleteFile result, or false on RemoteException and for a missing song. A successful compile plus any existing tests of these paths should be enough.